The download and video utility classes behind the video module now use clearer, consistent method names. The transfer class that implements VideoDownTransferInterFace still calls the old names, so it no longer lines up with the manager it wraps and the module does not build. Every interface method should again forward to the matching manager or utility method with the same arguments and return values. The interface itself must keep its current method names, because other modules call it and should not need any change.

VideoTransferImpl is a thin facade. Each override of VideoDownTransferInterFace makes one call to DownloadManager.getInstance() or VideoUtils.getInstance() and returns the result. It holds no state, so the only thing that can go wrong is the name or overload it forwards to. After the rename in DownloadManager, where getDownloadedCourses now calls service.getDownloadedCourseList, and in VideoUtils, where getAppType became getVideoAppType, the old targets such as getCacheCourse, addVideoDownloadList, stopOrStartDownloadInfoVideo and goToDownloadActivity are probably gone. This file then fails to compile.

I keep the interface names exactly as they are, including initDB, delDownloadingVideo, getCacheVideo and the several addVideoDownloadList overloads, and change only the targets. The code offers another route: rename the interface to match the manager. I reject that because VideoDownTransferInterFace is the contract other modules use, and renaming it would spread the change to every caller. I also reject keeping old-name aliases in DownloadManager, because that doubles its surface and brings back the inconsistency the rename removed.

The mapping is mostly one to one. initDB goes to initDb, and getDownloadingInfoCount and getDownloadingVideoList go to getDownloadingCount and getDownloadingVideos, with and without classType. All six addVideoDownloadList overloads go to addVideoDownload with the same parameter order, flag first where it exists. The two callback setters lose the "Video" in their names. The three delete methods become deleteDownloadingVideos, deleteDownloadedVideos and deleteDownloadedCourses. getCacheCourse goes to getDownloadedCourses, and getDownloadedCourseByLG goes to getDownloadedCoursesByLG. The start and stop pairs go to startAllDownloads and stopAllDownloads, where the listener stays ahead of classType. isDownloadInfoExist still returns an int but calls checkDownloadInfoExist. getDownloadInfoByPosition goes to getDownloadInfo, stopOrStartDownloadInfoVideo to toggleDownload, getSDcardSize to getSdCardSize, and the two VideoUtils navigation calls become openDownloadActivity and openHasCacheActivity.

The overloads of getCacheVideo need the most care. The two-int form, productId and skuId, maps to getDownloadedVideos(productId, skuId). The single-int form takes a classType and maps to getDownloadedVideosByCourse(classType). The no-argument form maps to getDownloadedVideos(). If the single-int call also went to getDownloadedVideos, it would call a different overload or fail to resolve, so that one keeps its own name. For getCacheCourse, the DownloadManager comment says the no-argument form is the same as type 0, so both overloads keep their present meaning.

Other work: I still need to check the rest of the project for direct calls to the old DownloadManager and VideoUtils names outside this facade. Two of the other changed files, VideoPlayActivity and UploadManager, already move to getVideoAppType and the readable RxJava types, but I should search for any remaining callers. The Javadoc blocks on the overrides describe behaviour, not target names, so they can stay.

A test should pin down the forwarding contract. With DownloadManager and VideoUtils replaced by doubles, each interface method should call exactly one expected target with the same arguments in the same order, and return its value unchanged. The cases most worth covering are the getCacheVideo overloads by arity, getCacheCourse with and without classType, the argument order of startAllDownloadingVideo(listener, classType), and the flag-first addVideoDownloadList variants. In the end, compiling against the renamed manager is the first check, since any target I missed will not resolve.